The connection-state observer still reaches the view model through getRemoteAndroidViewModel(), while the discover and manual-device fragments now go through getAndroidTvViewModel(). The manual screen routes connection through this observer, so its "connected" flag must be reset on the same view model it watches.

Today, when connectedLiveData reports a connection, each branch of ConnectionStateObserver does two things. It queues a NavigateWithArgsAction through launchWhenCreated, and for the manual fragment the bundle's "connectionName" is "Android Device". It then posts Boolean.FALSE to connectedLiveData, obtained through getRemoteAndroidViewModel(). FragmentManuallyDevice now registers ConnectionStateObserver(this, 1) on getAndroidTvViewModel().connectedLiveData. The reset therefore has to go to that same LiveData. If it lands elsewhere, or the old accessor no longer resolves, the flag probably stays TRUE, and because LiveData redelivers its last value, returning to the screen could trigger the navigation again.

I'm switching both the discover and manual branches to getAndroidTvViewModel(). I'm not keeping a getRemoteAndroidViewModel() alias, so there is only one name for one view model. Any other callers of the old accessor still need a look. A test should check that a TRUE emission queues navigation with the expected ids and bundle, and that connectedLiveData on the Android TV view model then becomes FALSE.